Layouts of the app only get their generated bindings while a test extending AppTestCase runs. Its setUp reaches into DataBindingUtil by reflection and adds a mapper that finds each binding class by layout name. Anywhere else, DataBindingUtil finds no binding for an app layout for as long as the app module's own mapper (cn.com.jalmevan.DataBinderMapperImpl) is not in the build. App layouts should bind everywhere: in the app itself, in tests that do not go through AppTestCase, and in AppTestCase, which should no longer need to patch the data binding library.

Today AppTestCase's setUp calls findBindingsByLayoutName after agreeing to the privacy rules. That method first tries to load cn.com.jalmevan.DataBinderMapperImpl and returns if it is found. Otherwise it opens the private static sMapper field of DataBindingUtil, casts it to MergedDataBinderMapper and adds a new LayoutNameMapper. That mapper turns a layout's entry name into a class name, so a_b_c becomes cn.com.jalmevan.databinding.ABCBindingImpl. It builds the binding through the constructor that takes a DataBindingComponent and a View. It resolves "layout/…_0" tags to layout ids, and it maps BR ids back to field names of cn.com.jalmevan.BR.

The real problem is where this lives. The fallback only exists inside a test harness, so only code run under AppTestCase gets bindings for app layouts. The app's own runtime path, and any test that inflates layouts some other way, gets null. The hook also depends on the name of a private field of DataBindingUtil. It runs on every setUp against a static mapper, so each test probably adds one more LayoutNameMapper instance, unless MergedDataBinderMapper skips repeats. That still needs a look.

The project already has androidx.databinding.DataBinderMapperImpl, the MergedDataBinderMapper that DataBindingUtil starts from. Its constructor joins the modules' mappers by name, and its comment says the app module's mapper brings in the others through collectDependencies once it is in the build. That is the natural place for the fallback. I'll have its constructor try to load cn.com.jalmevan.DataBinderMapperImpl and, only when that fails, call addMapper with a nested AppLayoutMapper. This runs once per creation of the root mapper, needs no reflection into DataBindingUtil, and covers every caller. Once the real app mapper lands, the fallback turns itself off, the same as the old early return. I'll extend the class comment to describe the a_b_c to ABCBindingImpl rule.

AppLayoutMapper keeps the old naming logic but loses its dependence on Robolectric. getDataBinder reads the resource type and entry name from view.getResources() rather than RuntimeEnvironment's application. getLayoutId looks up the layout name as a field of cn.com.jalmevan.R.layout and returns 0 on a reflection failure, where it used to call getIdentifier on the application's resources. convertBrIdToString stays a scan of BR's fields. The edge cases carry over. An id whose type is not "layout" gives null. A missing BindingImpl class gives null, so other mappers can still answer. Any other reflective failure, such as a missing constructor, is rethrown wrapped in a RuntimeException so it is not silently swallowed. The View[] overload still returns null. Tags without the "layout/" prefix or the "_0" suffix map to 0. Empty words from double underscores are skipped when building the class name.

In AppTestCase I remove the setUp call, the whole findBindingsByLayoutName and LayoutNameMapper block, and the javadoc bullet that promised this behaviour. I also drop the imports that go unused: Context, Resources, and the androidx.databinding classes DataBinderMapper, DataBindingComponent, DataBindingUtil, MergedDataBinderMapper and ViewDataBinding. Field is probably still used by the static-state reset just above, so it stays.

A test should pin down that DataBindingUtil.inflate or bind on an app layout returns the matching ABCBindingImpl without AppTestCase's setUp being involved. It should check that a layout whose BindingImpl class is absent yields null rather than an exception. getLayoutId for a well-formed tag should match R.layout, and a malformed tag should give 0. convertBrIdToString should return the BR field name. Existing AppTestCase-based tests that inflate bound layouts should keep passing with the hook gone.